Several Robolectric activity tests each carry their own private copy of the same helper. It lays out a RecyclerView and collects the text of one view from every row. The copies differ only in name and in which view id they read. The duplication should go, so that every list-based test reads row text the same way from one shared place in the test base.

Right now TagsActivityTest has a private static textos(RecyclerView, int). It measures the list, lays it out at 1000 by 2000, and walks getItemCount(), reading the given view id's text from each holder. PesquisaActivityTest has referencias(lista), FavoritosActivityTest has referencias(), and AnotacoesActivityTest has titulos(). Each repeats that body with R.id.tvLivro or R.id.tvTitle hard-coded, and some read an instance field instead of taking the list as a parameter. I'm moving the parameterised form into BaseTeste as a protected static method, since every one of these tests already extends it. The name stays textos, so TagsActivityTest's call site doesn't change and only its private copy and the unused TextView, ArrayList and List imports go. The other tests switch to textos(lista, id) and lose their helpers and now-unused imports. TextView stays imported where tests still read tvTexto or tvConteudo directly.

AnotacoesActivityTest calls titulos() only for its layout side effect before clicking a row, and textos keeps that effect. The fixed layout size is carried over unchanged, so tests that expect every row to be laid out behave as before. Nothing new needs testing. The existing assertions on row text should pass as they are.